Event codes sent through EventBus are bare numbers such as 8 or 15, so nobody reading a call site can tell which tab or notification is meant. The callback parameter names also differ between OnResultListener implementations. Call sites should read clearly and consistently, without any change in behaviour.

In the book detail screen, addBookCar handles a missing shop_id by showing a toast, posting new NotifyBean(8), opening MainActivity and finishing. The 8 only makes sense to someone who already knows the receiver's switch, and the same problem exists elsewhere, for example MusicListPop posting 15. I want to use named constants on NotifyBean instead: TAB_JIEYUE for 8 and NOTIFY_PLAY_LIST_CHANGE for 15. Those constants must keep the same integer values, because subscribers probably still compare against the raw numbers, and a changed value would silently break tab switching. Keeping int constants rather than moving to an enum also leaves the subscribers and the NotifyBean constructor as they are. A test should check that posting TAB_JIEYUE still selects the same tab as before.

The second part is naming in the OnResultListener callbacks. Some implementations here call the parameters statusCode and code, others code and status, others code and type. I want one order everywhere: onSuccess(int code, String response) and onFailure(int code, String msg, int errorCode). Parameter names in Java overrides have no effect on dispatch, and none of the affected bodies read these parameters, so behaviour does not change. That makes the renames in MotherInfoAdapter, AddBabyActivity, BabyEditActivity, MyInfoEditActivity, GuanZhuActivity and MusicActivity purely a matter of consistency.